Saving a screenshot of a view that contains a SurfaceView has no clean path today. The surface's pixels have to be copied asynchronously, and nothing turns a finished copy into a saved file or an error report. Setting up a save is also awkward. Callers should be able to start from a view, pick the result listener, the target directory and PNG or JPG in one readable chain. The palette screens need this, and their views use quick-shot success and failure names rather than the generic save callbacks.

ScreenshotSaver already exposes a SaveListener with onSaved and onError, and it holds the state a save needs: context, directory, timestamp, extension and listener. When a PixelCopy request finishes, nothing receives it. So I add an inner class implementing PixelCopy.OnPixelCopyFinishedListener, holding the capture token, the target bitmap and the HandlerThread the copy runs on. On PixelCopy.SUCCESS it starts a SaveBitmapTask with the saver's own fields. Otherwise it calls listener.onError with the directory and "Couldn't create bitmap of the SurfaceView". In both cases it calls quitSafely on the thread, so no thread is leaked whichever way the copy ends. I make the class non-static rather than passing every field in, because it then reads the saver's configuration at the moment the copy finishes.

For configuration I add a static of(View) plus chainable setResultListener, setPath, toPNG (".png") and toJPG (".jpg"). I still need to confirm that a ScreenshotSaver(View) constructor exists and that directory, extension and listener are not final. I also need to check how the capture token is produced and used elsewhere.

Rather than writing adapter classes in each palette view, I add a QuickShotListener that extends SaveListener. Its default methods forward onSaved to onQuickShotSuccess and onError to onQuickShotFailed, so those views implement only their own names. Tests should pin down three things. A successful copy reaches onSaved. A failed copy reports the message above with the directory as its path. The handler thread quits on both outcomes.